The scene loading code is hard to read. Every debug log line builds its message through a long chain of StringBuffer append calls, and there are many casts that do nothing: byte counters cast to int when passed to reader methods, and byte reads cast to short before being stored in short fields. I want this code cleaned up so that it reads like ordinary Java. Nothing observable may change: the logged messages must keep exactly the same text, and every loaded value must stay the same, including negative bytes.

The loader reads a tagged byte stream record by record until the tag is -1. For each record it reads fields and logs progress through GameUtil.log. Every one of those log calls builds its message with new StringBuffer(), a series of append calls and a final toString(). The result is correct but noisy. The byte index counters triggerIndex, npcIndex and obstacleIndex are passed to readTrigger, readNpc and readObstacle wrapped in (int) casts. Byte reads from GameUtil.readByte are cast to short before being stored into roleData, npc.width and npc.height, and obstacle.width and obstacle.height.

None of that casting does any work. The loop compares readByte's result to -1 and assigns it to a byte, so readByte probably returns byte. Java widens a byte to short or int implicitly, with the same sign extension an explicit cast performs. So dropping those casts leaves the stored values unchanged, negative bytes included. The (int) around triggerIndex++ and its siblings is equally redundant, assuming the reader methods take int parameters, which the existing casts suggest. The post-increment semantics stay the same: the old value is passed and the counter still advances.

For the log messages, I'll switch to plain string concatenation with +. The compiler turns that into an equivalent builder chain, and it converts the operands with the same String.valueOf rules that append used. So "target = " + target gives the same text as before. I could have kept the explicit builders and only swapped StringBuffer for StringBuilder, but that keeps all the clutter and only changes the synchronization cost. The point here is readability. Removing the log calls altogether is not an option, because the task is to keep behavior the same.

Two casts sit inside log messages, and both need care. The chatAMonut cast to int only matters if the value were a char. The variable is declared short, so concatenating it directly prints the same decimal number. The role log casts info.count to int. I still need to check the declared type of count in its class. If it is byte, short or int, dropping the cast changes nothing. If it is char, concatenation would print a character instead of a number, and I would have to keep the cast. I'm treating it as a numeric field, but I'll confirm that before removing the cast. Everything else in the loop is untouched: the switch structure, the read order, the -1 terminator and the array sizing from eSize, rSize and cSize.

No other file should need changes. This is a local cleanup within the loader, and the signatures of readEvent, readRole, readChat and the other readers stay the same. I'll keep the log message spellings exactly as they are, including "enemys" and "chatAMonut", because someone may grep logs for those strings.

A test should load a scene from a fixed byte stream and compare against the current behavior. It should check that the roleData entries and the npc and obstacle width and height keep their values when the source bytes are negative. That pins the sign extension, for example a byte of -1 must still be stored as -1. It should also check that the sequence of log strings is identical, especially the role start-task line that includes count, since that is where a char type would show up as a difference. Finally, it should confirm that the trigger, npc and obstacle indices still run 0, 1, 2 and so on across records.